On the forgot-password screen, the password reset request keeps its result callback even after the user leaves the screen. When the server replies late, the success or failure handling still runs against a fragment that is gone. The only guard today is a null check on the hosting callbacks. I want a late reply to simply be ignored once the screen is destroyed, so it cannot reach a dead screen or fire navigation nobody asked for. While the screen is alive, the reset flow should behave as it does now.

Today ForgotPasswordFragment calls showProgress, then ContentManagement.requestGigyaPasswordReset with the activity, the email text and an anonymous CallbackGigyaPasswordReset. The helper in ContentServiceManagement builds a Groundy task with the email argument and the callback, and its own comment says no callback manager is attached. Nothing ties the callback to the fragment's lifecycle. So the success handler, which reads strings from a context and may call callbacks.onLoginCancelled, can run after the fragment has detached. The comment about callbacks being null exists only because of that.

Groundy already has a lifecycle hook for this case, the CallbacksManager, so I'll use it rather than adding more null or isAdded checks to each of the three callbacks. Checks like that would only cover the references I remember to test. I'll create the manager in onCreate with CallbacksManager.init(savedInstanceState) and call callbacksManager.onDestroy in the fragment's onDestroy, before super, so the callback is dropped while the fragment is torn down. The request helper has to take the manager and pass it to the builder through callbackManager, next to callback. The ContentManagement entry point the fragment calls needs the same new parameter in the same order, and that still needs a look. Any other callers of requestGigyaPasswordReset must be updated to match. I'll shorten the null-check comment, because the late-reply case is now mainly handled by the manager. I'm keeping the check anyway.

Edge cases: a configuration change destroys the fragment, so a reply pending at that moment is dropped for the old instance. Whether saved state should also be forwarded to the manager so the new instance gets the result still needs a look. A test should destroy the fragment before the task finishes and check that no callback runs. It should also check that a normal reply still hides the progress indicator and shows the dialog.